Several printing tests (the SPRT, TSC, forms and waybill ones) each repeat the same six-step sequence for preparing a freshly opened printer screen: wait for the waybill, pick the first paired printer, wait for the connected status. Keep that sequence in one shared place, so a change to the printer screen's connect flow only has to be made once.

Right now this test grabs tv_status and taps btn_submit. It then waits until tv_recv shows text, taps btn_submit again and picks printer 0 through OrdersTests.choosePrinter. Last, it waits until the status starts with the title_connected_to string. The same block appears almost word for word in PrintTscTest, PrintFormsTest and PrintWaybillTest. If the connection step changes, it has to be fixed in four places. I'll give OrdersTests one static helper that takes the PrinterActivity and runs exactly those steps, then call it from every print test. OrdersTests already holds tap and choosePrinter, so it is the natural home.

The helper's waits must keep their labels, "the waybill" and "the connection", so failure messages stay the same. Once the block is gone, the TextView import in this file is unused and goes too. Other imports like R are still used later for btn_submit. Each test keeps its own print step and its own print-count assertion afterward. No new test is needed. The existing print tests should still connect and then reach a print count of 1.